The feature-flag dependency is still declared under the unclear name ActionHandler3, even though what it provides is experiment-flag lookups. The ChapterOverlayController constructor, and the other classes that take or cast this object, should refer to it by a name that says what it is. Today the name misleads readers into expecting an action handler.

ChapterOverlayController takes a flags parameter of type ActionHandler3 as its last constructor argument. Elsewhere in the code the same type is used only for flag queries such as isUserFlag, isEnabled and isFlag45369031, so the name hides its real role. The flags type is being renamed to ExperimentFlags6, so every reference has to move with it. In this file that means changing the parameter type of the constructor. The argument order and the other parameter types stay as they are, so callers that already pass the flags object should still compile once the type itself is renamed.

The rename has to land across all users at once. That covers the VisibilityStateReporter constructor, the casts in EditorPlaybackPresenter, SwitchFunction and CameraAlignOverlayController, and the PlaylistRecommendationSource constructor, casts and javadoc. Any spot I miss breaks the build. A compile of the whole project is the real check. I also want a quick test that ChapterOverlayController can be built with the flags object to confirm the wiring.